Several click handlers in the school bus screen cast adapter items to their bean types before reading fields: the children list when opening a child's orders or topping up, and the bus car list when showing a car's location. Elsewhere in the project the same pattern appears, and the IDE flags these casts as redundant because the adapters already return the right type. The noise hides real warnings and makes the handlers hard to read. The wanted outcome is the same intents with the same extras and values, written without the needless casts.

In SchoolBusActivity, onClickItemOpenOrder reads the student id by casting parentChildAdapter.getlist().get(position) to ToSchoolBusIndexCBBean.RmBean.ChildrensBean. onClickParentChildTopUp does the same cast on parentChildAdapter.getItem(position) for every extra: studentId, schoolName, className (built as grade name plus "届" plus class name plus "班"), studentName and balance. onClickCarLocation casts busOrderCarAdapter.getlist().get(position) to CarListModel to read carNo and carColor. These casts only compile cleanly as redundant if the adapters are typed. Presumably getlist() returns a typed list and getItem is declared with a covariant return type on the child adapter, so the casts add nothing. I need to confirm that for parentChildAdapter and busOrderCarAdapter before dropping them. If getItem still returns Object, removing the cast breaks the build, and the fix would belong in the adapter, not here.

I am keeping the casts out rather than assigning the item to a local variable. A local would cut the repeated getItem(position) calls in the top-up handler, but it changes the shape of the code. The aim here is only to remove the warning, and the same treatment is applied across the other activities and utilities. Those include StudentListActivity, SelectStudentActivity, AdminOrderListActivity, RegularBusOrderListFragment, ExpressDownActivity, and the finalDb.findById calls in ZXBusAfinalDbUtil, where findById appears to be generic. Keeping the edit mechanical keeps the review easy and the risk low.

Behaviour should not change. A cast that matches the static type does no conversion, so every extra keeps its key and value. The put types stay the same, notably for balance, whose exact type I leave as the getter defines it. One edge case is worth knowing. Today a wrong element type would fail with a ClassCastException inside the handler. With typed adapters that cannot happen, because the compiler already guarantees the type. An index out of range behaves the same either way.

Tests have little to pin down beyond the build passing with the casts gone. A useful check is that tapping top-up on a child still starts SchoolBusTopUpActivity with the title "孩子充值" and the same studentId, schoolName, className, studentName and balance. Opening a child's orders should still pass studentId. The car location screen should still receive busNo and carColor for the tapped row.